Single-value observables across the codebase are built by directly instantiating the internal class `l.d.e.p` (for example `new p<>(orderId)`) rather than through RxJava's public API. This ties callers to an internal type with an unclear name and is hard to read. Single-value streams should be created through the standard public RxJava entry point, with identical emission behaviour.

In OrderSubmitter, `load`, `handleOrder` and `initCart` each begin their chain with `new p<>(value)`. The helper that maps a `ViewableOrder` to a `SubmitResult` also returns `new p<>(...)`, giving `SubmitResult(null, false)` for an order with no items and `SubmitResult(viewableOrder, true)` otherwise. `p` is imported from `l.d.e` and is used as an `Observable`. The name is unclear, and callers should not have to know about an internal scalar observable. The plain replacement is `Observable.just(value)`, which emits the single value and completes. That is the same contract the code relies on. I keep the operator calls as they are (`.c`, `.d`, `.b`, `.a`), so the chains are unchanged apart from their source.

I could add a local factory helper, but `Observable.just` is already the public API, so a helper only adds another indirection. The same pattern appears in many classes, including CurrentUserLoader, UserLinkResolver, AbstractLoginFragment, IxleTraConfigActions, CompletedOrderPoller, FaqLandingActivity, OrderStatusLoader and MapViewModel. I change them all the same way and drop each now-unused `l.d.e.p` import. `just` may return a different concrete subclass, so I need to check that no code casts to or checks for `p`. For nulls, such as the possibly null `response` in CompletedOrderPoller, `just` probably emits null just like the constructor did, but that is worth checking. Tests should confirm that an empty-items order still yields `(null, false)`, a populated order yields `(order, true)`, and an empty `orderId` emits nothing past the filter.